The K method of ThemeColorPickerContent copies its own fields (branch, onConfirm, colorState, onDismiss, onColorChanged) into local variables of the same names just before using them. These copies hide the fields, add noise to an already long composable body, and make a reader wonder whether the local value is meant to differ from the field. I want those redundant aliases gone, so the method reads the picker's fields directly, while the picker behaves exactly as before: same panel, same swatch colour, same dismiss and apply actions, same recomposition checks.

Right now K starts by declaring a local branch from this.branch and switches on it. Deeper in the branches it does the same for onConfirm before passing it to AbstractUntypedDecoder.ColorPanel, for colorState before reading its value for the current swatch, for onDismiss before the composer.g check that builds dismissAction, and for onColorChanged before the applyInvalid check. Each local has the same name and type as the field it copies and is never reassigned. So it does nothing except shadow the field. The method is long, and a reader has to trace each alias to confirm it is just the field.

The simplest fix is to delete the declarations and let the bare names resolve to the fields. I prefer this to renaming the locals, which would keep the duplication, or to writing this.x at every use, which is noisier in a body this dense. I still need to confirm, for each name, that nothing else in scope now captures it, such as a lambda parameter, a destructured value or another local in a sibling switch case. Otherwise a bare onConfirm or colorState could quietly bind to the wrong thing. I also need to check that the fields are final. The lambdas built for dismissAction and the apply action will then read the field through this instead of closing over a copied value. That only makes no difference if the field can never be reassigned.

The composer.g calls keep the same arguments in the same order. The non-short-circuit | in dismissInvalid and applyInvalid still evaluates both checks. So slot reads and invalidation keys should stay unchanged. A test should confirm that ColorPanel receives the picker's confirm callback and that the current swatch shows colorState's colour. It should also check that dismiss invokes onDismiss, that apply passes the current colour to onColorChanged, and that changing onColorChanged or colorState rebuilds the apply action.